Several methods and locals in the Infinity driver carry meaningless or misleading names: p2, cs, CURSOR_PAGE_DOWN_XXX, a misspelled initialLineCout, and controller-name variables whose names are swapped. Rename them so the code reads clearly, with no change in behaviour.

In BInfinityDeviceDiscoveryObject, equivalent takes its argument as p2. The code works: it returns false unless the argument is a BInfinityDeviceDiscoveryObject, casts it to other, then compares controller name, port, model and further fields. The name p2 says nothing to a reader, so I rename the parameter to obj, matching the usual name for an equals-style argument, and update the instanceof check and the cast. Nothing else in the method changes, and since Java overriding ignores parameter names, the BIDdfDiscoveryObject contract and callers are unaffected.

This belongs to a wider naming cleanup across the driver, done in the same spirit. Parameters become other, line and col. Request locals become request. The page-down keys variable is renamed, the initialLineCount typo is fixed, and the actual and desired controller names are untangled. Each rename is purely mechanical, so existing tests for discovery equivalence should pass unchanged. No new test is needed beyond confirming that everything compiles.